The channel screen's dialogs (the channel-password prompt and the create dialog) use their own text input, separate from the single-line field the lobby screens use. The two look nearly the same but are kept apart, so their styling can drift. I want these dialogs to use the same lobby input as everywhere else. The password prompt must still hide what is typed and bring up a password keyboard.

Right now `LobbyField` is a single-line `OutlinedTextField` with a dim placeholder, `Gs.shapeCard`, and colours keyed to the accent. It has no way to mask input. On the channel screen, the private `PanelField` does nearly the same job. It also takes a `secret` flag that turns on `PasswordVisualTransformation` and a `KeyboardType.Password` keyboard. `PasswordDialog` and `CreateDialog` call it. Only the masking keeps these dialogs from using `LobbyField`.

I'll give `LobbyField` an optional `secret` parameter that defaults to false. Existing call sites compile unchanged and get `VisualTransformation.None` and `KeyboardOptions.Default`, which is the field's default behaviour. When `secret` is true, the field sets the same two options `PanelField` used. With that in place I can delete `PanelField` and point both dialogs at `LobbyField`. The channel file then drops its imports of `OutlinedTextField`, `OutlinedTextFieldDefaults`, `KeyboardOptions`, `KeyboardType`, `PasswordVisualTransformation` and `VisualTransformation`, and the lobby file gains the ones it now needs.

One difference needs a look. `PanelField` forced `Modifier.fillMaxWidth()` and set its own cursor and border colours (unfocused border `Gs.panelLight`). I'll check how `LobbyField` handles width and colours, so the fields in `AlertDialog` don't shrink or change their border unexpectedly. Taking on the lobby look is the goal, but the width should still fit the dialog.

A test should check three things. A field with `secret = true` renders bullets and not the raw text. The typed value still reaches `onValueChange` unmasked, because `PasswordDialog` passes `pw` to `onJoin`. A field without the flag shows plain text.